The like-message presenter does not compile. Its disposable container is declared with the unclear type io.reactivex.disposables.a_2, and it calls single-letter methods such as disposables.a() and EventBus.a().d(...), which do not match the public RxJava or greenrobot EventBus APIs. The presenter should build against those libraries again. Clearing subscriptions on view teardown and announcing the like-tab refresh should behave as intended.

Right now LikePresenterImpl keeps its subscriptions in a field typed io.reactivex.disposables.a_2. It calls disposables.a() in clearDisposables, which the fragment's onDestroyView invokes, and disposables.a(disposable) after each request. On a 200 refresh it fires EventBus.a().d(new TabIndex(2)). None of these names exist in the public APIs, so the class cannot build. The meaning is clear from context. The container is a CompositeDisposable. The no-arg call empties it, so it is clear(), not dispose(), because the presenter may be reused when the view comes back. The one-arg call is add, and the event call is EventBus.getDefault().post.

I'm mapping each call to its real counterpart and leaving the logic alone. The status-code check and the TabIndex value of 2 stay as they are. The follow, reply, my-reply and notice presenters, plus PostActivity, have the same problem and get the same mapping. Some of them already use getDefault() but still call .d(...). PostActivity also needs Schedulers.io() and a different permissions helper. A test should check that clearDisposables disposes pending requests but leaves the container usable, and that a 200 refresh posts TabIndex(2) while any other status posts nothing.